The drag-and-drop code in CollapsableToolBarTab passes and compares drop actions as bare integers: 1, 2 and 3. That applies to setting up the gesture recognizers and drop targets, checking the current drop or drag action, and accepting tab drops. A reader has to know the AWT numbering to tell which is copy and which is move, and one comment even spells out "move (2)". I want these to read as the named drag-and-drop actions so the intent is obvious when reviewing. The same cleanup is going through the other drag-and-drop classes, and behaviour must stay exactly the same.

Today this class sets up drag and drop with literal ints. In initialization, the item panel gets a default drag gesture recognizer with 3, and header.button gets one with 2. A DropTarget on itemPanel is created with 3 and its default actions set to 1, and a second DropTarget on header is created with 3. Elsewhere the code compares getDropAction() or getDragAction() against 2: in dropActionChanged, in dragDropEnd for the items-plus-tab flavor, in dragGestureRecognized, and in the drop handler's same-parent move check. The tab-drop branch calls acceptDrop(2), and its comment explains the 2 as a move.

Nothing here is broken. The cost is readability. java.awt.dnd.DnDConstants defines ACTION_COPY as 1, ACTION_MOVE as 2 and ACTION_COPY_OR_MOVE as 3, so every literal maps one-to-one onto a named constant. Swapping them in gives identical bytecode values and no change in behaviour. Across these call sites 1 is always ACTION_COPY, 2 always ACTION_MOVE and 3 always ACTION_COPY_OR_MOVE, so there is no ambiguity to sort out.

I considered adding private static final fields in the class, but those would just duplicate the JDK constants, so I'll import DnDConstants and use it directly. TransferHandler.COPY would be wrong here, even though the sibling transfer-handler classes use it for their own API. These calls take DnD actions, and DnDConstants is the vocabulary that DragSource, DropTarget and the event getters document. The tab-drop comment no longer needs the "(2)" once the constant is named, so I'll shorten it to say tab drops are accepted as a move.

Several `if (... == 2) {}` statements have empty bodies and do nothing. I'm keeping them as they are and only naming the constant. Deleting or filling them in is a separate decision and would widen a change that should stay behaviour-neutral. The same-parent check in the drop handler combines the action with the parent hash comparison. Only the action operand changes there, and the && ordering and hash check stay untouched.

The companion changes do the same job: DnDConstants in the other CollapsableToolBarTab and in DraggableLabel, and TransferHandler.COPY in DiagramTransferHandler and DiagramCanvas6's copyToClipboard. Searching the rest of the project for any remaining bare action ints in drag-and-drop calls is still worth doing so the cleanup ends up consistent.

There's little to test, because the values are identical. A quick check should confirm that dragging items within a tab still defaults to copy and allows move. It should also confirm that the header button only starts move drags, that dropping a tab is accepted as a move, and that a move within the same parent still runs the source-removal path. If any unit test exists, it could assert that the DropTarget on the item panel reports ACTION_COPY as its accepted actions. Compiling is the main guarantee: each constant resolves to the same int, so the wiring and comparisons cannot drift.